When an archive is extracted, each entry's output stream is closed only if copying the entry's bytes finishes without error. If a read or write throws partway through, the file handle for that entry stays open. The stream should be closed reliably on every path, including failures, so descriptors are not leaked.

Right now, inside the loop over zip entries in FileUtils, I wrap a FileOutputStream for targetFile in a BufferedOutputStream named bos. I copy the entry from zipInputStream through an 8192-byte buffer, then call flush and close at the end. If zipInputStream.read or bos.write throws, both calls are skipped. The underlying FileOutputStream then stays open until it is finalized, which can leak descriptors and leave the target file locked.

Kotlin's use block is the idiomatic fix. It closes bos whether the block finishes normally or throws, and it does not hide the original exception. I move the buffer, the copy loop and the flush inside it. The explicit flush is redundant before close, but it is harmless. Stream construction stays outside the block: if FileOutputStream throws, nothing was opened. zipInputStream.closeEntry and nextEntry stay after the block. A test should make a write fail partway and check that the file stream was still closed.